The activity code is harder to read than it needs to be. Selection listeners on the poster gallery take a parameter named arg2 that is really the selected position, and the poster, page indicator and caption logic all refer to it by that meaningless name. In the promotion-ad display, a field is copied into a throwaway local just to null-check it. We want these spots to read clearly, with names that say what they hold and no pointless aliasing. Behaviour must not change. This is a readability cleanup, and similar spots in other activities should be cleaned up the same way.

In MainActivity, two separate OnItemSelectedListener instances are attached to gly_advert. Each receives the selected index as arg2. That index feeds mMyView.setSeletion, is stored in indexAnnounce, and is used to look up listTickets for the caption in tv_ticket_infmation. The second listener wraps this work in a try/catch that swallows exceptions. In the promotion-ad branch, adBitmap is assigned to a local mBitmap, which is only tested against null before imageLoader.displayImage is called with Constants.promotionAd.getAdPic(). The local adds nothing. It does not capture any value for later use, so reading the field directly is equivalent.

My plan is to rename arg2 to position in both listeners and test adBitmap directly. I'm leaving arg0, arg1 and arg3 alone, since they are unused and renaming them would only widen the change. I'm also not merging the two listeners or removing the empty catch. Either of those could change behaviour, which is outside a pure rename. The same kind of cleanup applies elsewhere. SelectSeatActivity and QuerySeatActivity have similar bitmap aliases around venueBitmap. QuerySeatActivity also builds sbHTML through a temporary string that can be inlined. In MyAccountActivity, an item-click position is named arg2, and the field myCount actually holds the payment balance. That field should be renamed consistently everywhere it is read and written.

One edge case: removing the local only stays safe if nothing reassigns the field between the check and its use, and nothing in these blocks touches the fields in between. There is nothing new to test. A quick check that selecting posters still moves the indicator and caption, and that the ad and venue images still appear or fall back the same way, is enough.